The two loops that place consoles around the outer wall and around the lower ring in the interior builder name the computed z coordinate `sz2`, next to `sx` for x. The trailing "2" suggests a second z value or a clash with another variable, which misleads readers. I want these locals named plainly and consistently so the placement code reads clearly. Generated layouts must stay exactly the same.

Both loops compute a console position on a circle around CX/CZ, with radius 50 in the first loop and 38 in the second. The second loop skips angles within 0.25 rad of π/2, where the stairs are. Each loop then calls `station` with a facing chosen by comparing the absolute cosine and sine of the angle. The x coordinate is `sx`, but the z coordinate is `sz2`. Nothing in these loops uses a first `sz`, so the suffix only adds noise and hints at a relationship that does not exist. I'll rename it to `sz` in both places so the pair reads as `sx`/`sz`.

This is purely a naming change. The arithmetic, the radius, the Y level passed to `station`, the skip condition and the direction selection all stay the same. The one thing to check is scope. Java won't let a local shadow another local in an enclosing scope of the same method, so I need to confirm that neither enclosing method already declares an `sz` that is live at these points. Perhaps the "2" was added to avoid exactly that. If there is such a variable, the compiler will reject the rename and I'll pick a different name. No behavioral test is needed beyond the build passing. If structure generation has a snapshot or placement test, it should come out identical, which confirms the console positions and facings did not shift.